Two Robolectric test classes each keep their own private helper for simulating a finger drag across the launcher window. LauncherStartTest has a left-edge slide for opening the sidebar, and HomeScreenTest has a left swipe for changing workspace pages. The two are nearly identical and are starting to drift apart. Tests should share one drag helper that can go in either direction between any two points across the window's width.

Today LauncherStartTest.slide starts at a fixed x of 10 pixels, moves to a share of the window width in ten 10 ms move events, lifts at 120 ms, and idles the main looper for 500 ms. HomeScreenTest.swipeLeft does the same steps but always starts at 0.9 of the width and moves left by a fixed 0.08 of the width per step. Apart from the start point and the direction, the event sequence, timing and settle idle are the same. I am folding both into one static helper in TestApps, which already holds shared setup such as startLauncher and idle. It takes the activity and a start share and an end share of the width, and steps evenly between them. A signed step covers both directions, so I do not need separate left and right variants. The cost is that the sidebar drags no longer start at exactly 10 px but at a share. I plan 0.03 of the width there, which should still count as an edge touch, but it is worth checking against the drawer's edge size. The swipe-left case maps to going from 0.9 to 0.1, which matches the old end point.

The callers need updating, and the imports that only the old helpers used can go, such as SystemClock and MotionEvent in HomeScreenTest. The existing assertions should then pin the behaviour down. A long drag opens the sidebar and a 0.2 drag springs back. With the sidebar disabled the drag does nothing, and the workspace swipe lands on page 1.